The tool commands hard-code their protocol ids as bare integers, for both the id they handle and the id of their replies, such as 20022 and 20023 for memos. Pairs that must agree, like a request's reply id and the handler for that id, are easy to break by mistyping a number. Ids should come from one shared definition so mismatches can't creep in.

GetUserMemoCommand declares 20023 as its own id and sends its reply with 20022. That is the id UserMemoCommand returns from getProtocolID, and comments in both classes note the pairing. The favorites pair with 20026 and 20027, server time with 20035 and 20036, and weather with 20033 and 20034 repeat the same pattern. Nothing ties the duplicated numbers together except those comments. I'm routing every one of them through named constants in ConProtocol, so the memo reply and the memo handler refer to the same symbol, conMemo. conGetMemo covers the request id. A per-class constant would just move the literal around, and a shared table is the only way the pairing gets enforced.

The wire values have to stay identical. That means the constants must hold exactly the numbers they replace, and I need to check ConProtocol against each old literal. A test should assert that each command's getProtocolID and its sent reply id equal the previous integers, and that the memo and favorites replies match their handlers' ids.